The aged debt by account group report fails when it fills the customer column: the customer name held while cleaning commas and apostrophes does not match the types the shared cleaning helpers take and return. The customer value should reach the row as plain text.

Inside the result-set loop of rptAgedDebtAcGroup, ls_Cust is declared as a StringBuffer. It is assigned the result of DCSUtils.fixSingleCommaForCSV on the customer string, then passed straight to fixSingleApostropheForDB, and finally stored in transItem[5]. I expect fixSingleCommaForCSV returns a String and fixSingleApostropheForDB takes a StringBuffer and returns a String, which I still need to confirm in DCSUtils. If so, neither assignment into a StringBuffer variable fits. Even where it does fit, the row would end up holding a StringBuffer rather than text.

I will declare ls_Cust as a String starting at "". I will wrap it in a new StringBuffer only at the call to fixSingleApostropheForDB. That keeps the helper signatures untouched for their other callers and leaves transItem[5] holding a String. A null customer is passed into the comma helper as before, so its handling there still needs checking. A test should run the report on a customer name containing a comma and an apostrophe. It should check that transItem[5] is a String with both characters escaped.